After the H5 dialog is dismissed, calling showDialog again from the same activity reuses the old dismissed Dialog instead of giving a fresh one. A second open from that screen should behave like the first, with a new dialog showing the requested page.

Right now showDialog builds a new Dialog only when this.activity is null or differs from the activity passed in. Otherwise it calls h5Dialog.show() on the cached instance and rebuilds the content and WebView. Once the user closes the dialog, neither field is cleared, so the next call from the same activity takes the reuse branch on a Dialog that was already dismissed. The clean fix is to forget the cached state at dismissal. I'll register an OnDismissListener when the Dialog is created that nulls h5Dialog and this.activity, so the existing null check naturally creates a new one. The listener first checks that h5Dialog is still the dialog being dismissed. That way a late dismiss of an older dialog, replaced after an activity switch, doesn't wipe out the current one. I'll update the comment to match. A test should open the dialog, dismiss it, and open it again from the same activity, then check that a new Dialog instance is created and shown.